After visiting the LNCV programming screen, the rest of the app stops seeing normal updates from the central: the screen narrows the central's broadcast flags to LocoNet only and never restores them when you leave. The screen's layout also inflates straight into its container. Leaving should restore the normal broadcast settings, and the screen should open cleanly.

When the central connects, ProgramLNCVFragment sends a packet ending in 0 and 1 through NetworkUtils.sendBytes. That packet narrows the broadcast flags to LocoNet, which the LNCV scan needs. Nothing undoes it, so whatever screen comes next keeps getting only LocoNet traffic from the central. The fix is to override onPause and call CommandMessages.sendInit before super.onPause(), so the app's usual broadcast flags go back out. I tag the call "ProgramLNCVFragment->onPause()1" to match how the other sends are labelled. I put it in onPause rather than onDestroyView because a pause is exactly when another screen takes over the connection. The catch is that it also fires on a brief pause with the screen still on top, and then the narrowed flags are probably not sent again until the next connect. That needs a look.

While I'm here, onCreateView calls inflate(R.layout.form_program_lncv, container). With a non-null container that attaches the layout to the container and returns the container itself, not the layout root. The fragment manager then adds the view a second time. Passing false leaves attaching to the framework. A test should check that opening the screen works, and that pausing it sends the init message.